The home screen's lazy list is assembled from item composables named only by number: ZeroTraceHomeItem21, 22, 34, 35, 36 and 37. A reader of ZeroTraceHome cannot tell which card each entry draws without opening its file, so the list of sections is hard to follow and easy to get wrong when reordering or adding cards. These items should carry names that say what they show: the safe cleanup simulator, battery guardian, defensive detector, permission chain, behavioral AI and final summary. Nothing on screen or in behaviour should change.

ZeroTraceHome builds its LazyColumn from a mix of descriptively named items, such as PrivacyItem, TrustScoreItem and AppHealthItem, and a handful that are named only by number. Two of the numbered ones, ZeroTraceHomeItem21 and ZeroTraceHomeItem22, are classes that implement a composable taking a LazyItemScope. They are built with their arguments and then invoked with this. The other four, ZeroTraceHomeItem34 through 37, are LazyItemScope extension composables, each wrapping a PremiumExpandableBlock around a matching content composable. The numbers carry no meaning at the call site, and the comments above the groups in the list ("trust score, app health and the other checks", "final summary") do the explaining the names should do.

I am renaming each item after the block it renders, and the i18n keys are the clearest guide. defensive_detector_title becomes DefensiveDetectorItem, permission_chain_title becomes PermissionChainItem, and behavior_ai_title becomes BehavioralAiItem. The simulator class becomes SafeCleanupSimulatorItem, the battery class BatteryGuardianItem, and the last block FinalSummaryItem. The inner content composables follow the same pattern: PermissionChainContent, BehavioralAiContent and FinalSummaryContent. The comments that mention the old content names need updating too. I am keeping each declaration's shape as it is, class or extension function, along with its parameters, colours and expanded flags, so the only thing that changes is the names. Unifying the class-based and extension-based forms would be a separate change.

Every call site has to move with the declarations, including the definitions of the content composables. A search for any leftover ZeroTraceHomeItem21, 22, 34, 35, 36 or 37 references should come back empty, and the build will catch the rest. No test exercises behaviour here. A Compose UI check that the home list still shows these blocks in the same order, with the same titles, would confirm that the rename is purely cosmetic.